In the phrase popup menu's copy action, the Italian text is first stored in a temporary local and only then passed to the clipboard clip. That local adds nothing. It should be dropped as part of a wider cleanup of single-use locals, and copying must behave exactly as before.

In PhraseMenuItemListener, the copy branch gets the ClipboardManager from the adapter's context and stores it on the adapter. It then reads clickListener.itText into a local String named text and builds a plain-text ClipData labelled "text" from that local. It stores the clip on the adapter, sets it as the primary clip and shows a "Text Copied" toast. The local is used exactly once, so it is just noise. The same pattern of single-use locals is being tidied elsewhere, such as query strings, version codes and manager handles in other classes.

I will pass clickListener.itText straight into ClipData.newPlainText and change nothing else. The label, the clip and manager fields on the adapter, and the toast stay as they are. I am not moving the clip or manager off the adapter, because that would be a behaviour change and goes beyond this cleanup. A quick check is enough: choosing copy should still place the Italian text on the clipboard and show the toast.